Several custom views in the keyboard UI, including the setting-guide toast, the language guide and the GIF search view, are full of lint warnings and confusing names. `findViewById` results are cast explicitly even though the casts are redundant. In the toast, method parameters share a name with the class's fields, so it is hard to tell which hand image is being animated. Other locals have throwaway or non-Java-style names. I'd like these classes cleaned up so they read clearly and build without these warnings, with no change to how the toasts, animations or views behave.

The `CustomToast` constructor inflates `custom_setting_guide_toast` and looks up six views: the switch, two hand images, the text, the ripple view and the checkbox. Each lookup is wrapped in a cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, these casts only add noise and lint warnings. I'll drop them in the toast and do the same in `LanguageGuide` and `MelonsGifSearchView`, which have the same pattern. This probably relies on the project already compiling against an SDK or support library where `findViewById` is generic. The other classes already use it that way in places, so I expect no build change is needed, but I'll confirm the build still passes.

Runtime behaviour stays the same. With the cast, a layout whose id pointed at the wrong widget type would fail with a ClassCastException at the cast. Without it, the compiler inserts the check at the assignment, so the same mismatch fails the same way. Types like `SwitchCompat` and the custom `RippleView` infer cleanly because they are Views.

The more confusing problem is naming. `handMoveAnimationYDown`, `handMoveAnimationYup` and `setToastHandInvisible` all take a parameter called `toastHandLeft`, which shadows the field of the same name. Inside those methods, and inside the anonymous Runnable and AnimatorListenerAdapter that capture it, `toastHandLeft` means whatever image the caller passed. That could be the left hand or the other one, and a reader naturally assumes it is the field. I'll rename the parameter to `hand` in all three methods and everywhere it is used.

The alternative would be to drop the parameter and animate the field directly. That would change behaviour if any caller passes `toastHand` instead, so I'll keep the signatures and rename only. The sequence stays as it is:
- hide the image;
- remove any pending step on `handler`;
- post a runnable that translates the image down to 50 dp over 200 ms;
- make it visible and animate it back to 0 over 300 ms;
- continue with the checkbox or switch step.

In `checkboxChecked`, the local `handler1` exists only to call `postDelayed` once. I'll inline it as a fresh `new Handler()`. I won't reuse the `handler` field, because the method comment says this work runs on its own Handler so that `cancelCurrentAlert` does not remove it. Switching handlers would quietly change that, and reconsidering it belongs in a separate change. The 300 ms delay and the `toast_switch_selected` drawable stay as they are.

In `MelonsGifSearchView`, the local `tv_hint` isn't Java-style, so it becomes `hintView`. Its one use, setting the text colour from `mSettingPalettesViewParam.contentColor`, is updated to match. There's nothing else to chase there.

Since this is a pure refactor, the checks are about keeping things identical. The project must compile with no new errors, and the redundant-cast and shadowing warnings for these files should be gone. An instrumented or manual check of the guide toast should show the same behaviour as before:
- the hand is hidden while it moves down, then reappears and moves back up;
- the checkbox variant still flips to the selected drawable about 300 ms after `checkboxChecked`;
- showing the toast again still cancels a pending step on the shared `handler` rather than overlapping two sequences.